Several Koin definition dispatchers (DependencyFactory7, KoinDefinitions, KoinModuleDefinition5, KoinDefinitionDispatcher) have cases that construct types no built module provides: InAppBlockerViewModel, FlowUseCase13, ConversationViewModel2, StyledContentViewModel, QueryUseCase and ProductContextFactory. Because of these cases, the dispatchers do not compile, and every other definition in the same class fails with them. The dispatchers should compile and keep serving their working cases. A request for an unavailable case should fail at runtime with a clear message naming the dispatcher and the case. The construction logic for those cases should be kept, not thrown away.

Each of these dispatchers is a Function2 whose invoke switches on a definition id and returns a new object built from the Koin Scope. Some cases only call scope.get for each dependency and pass the results to a constructor. DependencyFactory7's default builds an InAppBlockerViewModel from six resolved dependencies. KoinDefinitions has two such cases: case 1 builds FlowUseCase13 and the default builds ConversationViewModel2. KoinModuleDefinition5 also has two: case 1 builds StyledContentViewModel and the default builds QueryUseCase from five dependencies. KoinDefinitionDispatcher case 0 checks its arguments and then falls out of the switch to a shared return of a new ProductContextFactory. When a target class is missing, the whole file fails to compile, so all the good cases in that file go down with it.

I don't want to delete those bodies. They record which dependencies each type needs and the order its constructor takes them, and that is worth keeping until the types exist. The project already has a holding class, KoinLambdaCasesKeptOut, with entries named after the source file and case, such as DepositFormDefinition_case2 and KoinFactoryDefinitions_case0. I'll follow that convention. Each body becomes a static method taking (Object, Object) and returning Object, the same shape as invoke. The casts to Scope and ParametersHolder move inside the method, and each method gets a "moved from" comment. Stubbing the types or commenting the code out would be the other options. Stubs would hide the gap, and comments would rot.

In the dispatchers, each vacated case throws an IllegalArgumentException. The message is the class name plus " case " plus the id, for example "KoinModuleDefinition5 case " + this.definitionId, and "KoinDefinitions case " + kind. A short comment there points to where the statements now live. The other cases stay exactly as they are.

A few edge cases need care. In DependencyFactory7 the default branch is listed first but is only reached for types other than 0 and 1, so replacing its body does not change which ids reach the other cases. KoinDefinitionDispatcher case 0 has no return of its own; the return sits after the switch. The moved method therefore has to perform the two checkNotNullParameter calls and then return a new ProductContextFactory directly. The null checks and their labels ("$this$factory", "$this$viewModel", "it") carry over unchanged. The two KoinModuleDefinition5 bodies never had those checks, and I won't add any.

Other parts of the same files also need work before they compile. KoinModuleDefinition5 assigns an ArraysKt result to ArrayList, and KoinDefinitions assigns an ArrayExtensions.filterNotNull result to ArrayList. That should become List, using toMutableList and ArraysKt.filterNotNull, with the imports adjusted. Their RetrofitFactory.create calls should go through RetrofitFactory.INSTANCE and take two booleans instead of a trailing int. The two call sites' ints map differently: 32 becomes (false, false) and 16 becomes (false, true), and I still need to confirm that against RetrofitFactory's signature. The value resolved in KoinModuleDefinition5 case 0 should probably be typed ListingReviewMapper, so that it matches ListingReviewViewModel's parameter. DependencyFactory7 also gains an Alignment import, whose use I still need to look at. Other dispatchers may contain similar cases and should be checked.

For tests, first the affected classes must compile. A test should invoke each vacated case and expect an IllegalArgumentException whose message names the class and the id, for example "KoinDefinitions case 1". It should also invoke a neighbouring case that still works and check that it returns its object. Once the missing types exist, calling the moved static methods with a mocked Scope should yield instances built from the resolved dependencies in constructor order.